When a user removes an authorized value through the context menu on the authorized-values table in the attribute create or edit dialogs, only the table row goes away. The dialog's own list keeps the value, so the table and the list disagree. Context-menu removal should match the remove button.

Right now the menu model handles a command by removing the first selected row from the table model, calling refreshContent, and setting the key model on the table again. Nothing tells the owning dialog. AttrCreate keeps a separate _authValueList, and EditAttribute probably keeps a list like it. That list keeps the removed value, so the default combo and whatever gets saved can still include it. The _myNotif field is declared as an LCASecAuthRemoveNotification but is never filled or sent. That gap is the cause.

The menu model has no reference to the dialog, so I'm not passing one in. Instead I build an LCASecAuthRemoveNotification from table.getSession() and send it through CATHookup.getHookup on that session, after the row is gone and the model has been set again. AttrCreate and EditAttribute each register a callback on the session hookup that routes to their existing onRemove, so both removal paths share one handler. AttrCreate's onRemove should also refill the default combo with the remaining values rather than an empty entry. A test should remove a value from the menu and check that the dialog's list, its table and its default combo all drop it.